The BottomAppBar subclass exposes fields and methods under opaque single-letter names: S, T, a0, u and w. Its listener classes carry misleading parameter names such as gravity and index, which actually hold a fab alignment mode. Anyone reading or testing the bar has to look up what each one means. Give these members descriptive names, and keep the existing animation and queued-menu behaviour unchanged and covered by the library test.

Today the bar keeps two public Animator fields, S and T, which FabHideAnimListener and FabShowAnimListener null out in onAnimationEnd. Both listeners also call a pointless bar.getClass(). An int a0 holds a queued menu resource, with 0 meaning none. MenuReplaceAnimListener reads a0 at the end of an uncancelled animation and resets it before inflating. It then calls w to place the menu view. The fab offset comes from u, and FabTranslationListener passes in a value it calls index that is really an alignment mode. I'm renaming these to modeAnimator, menuAnimator, pendingMenuResId, getFabTranslationX and translateActionMenuView, following the javadoc already on each one. The gravity and index parameters become fabAlignmentMode. The getClass() calls only null-check bar and are noise, so I'm dropping them. That means a null bar would no longer fail at that exact spot, which seems acceptable.

This is purely a rename, apart from the dropped getClass() calls. The fields are public, so every reference has to move with it, including the library test, and the test is the main thing left to update here. The test should still pin down the same behaviour. Each end listener clears its own animator. A cancelled MenuReplaceAnimListener leaves pendingMenuResId untouched. An uncancelled one consumes the queued menu exactly once, resetting the field to 0 and leaving drawer_menu's items in place (the test expects a size of 6).